The three-way conflict view is being split across several files, but ConflictBox is private to its file, so the other pieces cannot use it. It also no longer compiles against the current AcceptButtons parameter name and the focus-state type used by the neighbouring column code.

ConflictBox draws our side of a conflict: the left editor with the accept buttons floating above it. It is private, so only its own file can reach it. I am moving the surrounding composables into separate files in the same package, and they need this class, so I will make it internal rather than public. Internal keeps it inside the module.

Two signatures have to match the new code. First, the result column's EditorColumnLambda takes a non-null StateCell<GitDiffDeltaFocusElement>. ConflictBox still takes the nullable cell, so I will make it non-null too, probably so both receive the same cell. Second, the call to AcceptButtons uses the named argument offset, but that parameter is now called yoff, so the call has to use yoff. The conflict function already passes the same arguments by position, so nothing else there should change.

Callers that build ConflictBox with a nullable cell still need a look. GitDeltasContent now holds a StateCell<GitDiffDeltaFocusElement?>, and diffSideView takes a nullable cell. Whatever passes a cell into ConflictBox must now supply a non-null one. A test should check that the left side still renders our label with ThreeSideDiffSide.LEFT. It should also check that the sticky buttons keep their offset after the rename.